When someone joins or leaves a call, the open call window does not reflect it. The per-call listener only tells the window when the call becomes ready or terminates, then passes the raw event on. A joining participant never appears in the participant area, and one who leaves stays listed. Conference calls, where people come and go, especially need the window to show who is actually on the call.

Today the per-call branch of CListener looks at the event type for only one purpose. It calls window.setConnected when the type is EVENT_CALL_READY or EVENT_CALL_TERMINATED, then calls window.processCallEvent for every event. Participant events go through that generic path, and the window's participant list is apparently never updated. The fix belongs where the rest of the routing already lives. After the connected-state check, I send a ParticipantAddedEvent to window.participantAdded so the window gets the whole typed event and can read the added participant's details. For a removal, a type check against EVENT_PARTICIPANT_REMOVED is enough, and I pass event.getParticipantId() to window.removeParticipant. I test the added case with instanceof rather than a type string because I need the cast. The removal needs nothing beyond the participant id, so the type string does the job.

Both new calls come before processCallEvent, and processCallEvent still runs for every event, so nothing that handles these events generically is lost. I still need to check that processCallEvent does not also add or remove the same participant, which would duplicate entries. The class comment should say that participant changes are forwarded too. A conference test should show an accepted invitee leading to a second INVITE_TEL accepted with a "1 sip" reply, and the window's participant pictures appearing. It should also pin down that a removal takes the entry away.